In the generated protobuf serialization code for SignalBobParametersSpec, the local variables that hold the converted identity-key and base-key values (fields 5 and 6) end in "Size". They are not sizes. They hold the buffer that gets written, and the same buffer is passed to the size calculation. A reader of the writer or sizeOf code can easily take them for byte counts. Sibling specs such as SignalMessageSpec and SignalDeviceConsistencyMessageSpec are being brought in line with each other at the same time. This spec should use names that match what the variables hold, so the generated output is consistent and readable.

Right now, for both theirIdentityKeyField (field 5) and theirBaseKeyField (field 6), the code first calls toSerialized() and null-checks the result. It then passes that result through ProtobufLazyMixin.toValue and stores it in theirIdentityKeyFieldSize or theirBaseKeyFieldSize. After a second null check, the write path hands that variable to protoOutputStream.writeBytes. The size path adds getFieldSize for the tag with WIRE_TYPE_LENGTH_DELIMITED, then adds getBytesSize(variable). So the "Size" local is the payload itself, and its actual size is computed from it. This is most jarring in the sizeOf block: getBytesSize(theirIdentityKeyFieldSize) reads as "size of a size". The existing comment there, which says getBytesSize includes the length prefix, adds to the confusion.

The root cause is only naming. Nothing is computed wrongly. The other specs I'm touching used a "Bytes" suffix, and SignalPreKeyMessageSpec's size path already uses a "Buffer" suffix for the same kind of local. The consistent target is "Buffer": theirIdentityKeyFieldBuffer and theirBaseKeyFieldBuffer. The sibling specs declare these locals as ByteBuffer, so "Buffer" probably fits what toValue returns here too, though this file uses var and I should confirm the type. I considered "Value", but that suffix is already taken by the toSerialized() result (theirIdentityKeyFieldValue), so reusing it would clash. Renaming in place is smaller and clearer than restructuring the nested null checks. The checks themselves stay exactly as they are.

I have to rename all four blocks together: the field-5 and field-6 writers and their two sizeOf counterparts. That keeps the writer and size paths mirroring each other, which the existing comment on field 6 explicitly claims. Every use inside each block needs to change, meaning the declaration, the null check, and the writeBytes or getBytesSize argument. Otherwise the code won't compile. The field numbers, the wire type, the outer null checks on the field and on toSerialized(), and the comments all stay the same. If this file is produced by a generator, the naming template probably needs the same rename, or the next regeneration will bring the old names back. I should look at that.

On edge cases: since behavior is unchanged, all the null cases still skip the field. That covers a null field, a null toSerialized() result, and a null toValue result, in both the writer and sizeOf. No new branch appears.

For tests, the useful thing to pin down is that serialization output and computed size are byte-for-byte unchanged. A round trip for a SignalBobParameters instance with both keys set should encode, check that the reported size equals the written length, and decode back to equal keys. I'd add cases with each key absent to confirm fields 5 and 6 are still omitted.